On the levy page (state 29), the tap that confirms a city levy is taken at a different spot from where the confirm button is drawn. A player who taps the visible button may get no yield request. The confirm tap should land on the button as the player sees it. The levy confirm test should tap that drawn button.

When the levy page is laid out, CityPageFlow fills in cachedBounds for the centred confirm button: x is centred within GameDialogUi.panelRect, y is GameDialogUi.bottomY, and the size is headerW by h. On state 29 the confirm is checked against confirmRect, which this layout code never sets, so the hit area probably sits elsewhere. The test hides this. It reads confirmRect and taps at its corner plus 4, so it agrees with the input check and not with what the player sees. The fix is to point confirmRect at cachedBounds in that layout code, so the page accepts its confirm where it draws it. I would rather do that than redraw the button at confirmRect's old spot, because the centred drawn position is what the player sees. I still need to check that no other state relies on confirmRect keeping its old value after this page opens.

The test should pin down the drawn position. It should tap the centre of cachedBounds, at x plus half the width and y plus half the height, and not at an offset from confirmRect. Tapping the centre also keeps the test valid if the button's size changes. After the tap, the test should check that cooldown reaches 31, that announceKey ends with " copper collected", and that the role's copper on the server went up.